The application class offers no way for other parts of the app to start a reader login or to hand it a section to display. The section selector needs to pass type‑12 sections to the app so they open on the section front. Readers also need a browser (Piano) login and an Auth0 login, so that sign‑in works from wherever it is triggered and its outcome is reported back.

Today the application class ends with the geofence setup. It has no entry point for login flows and none for a selected section. Callers such as the section selector and the login screens need one place to go through. Probably `BrowserLoginListener` is new alongside this, with `onLoginSuccess` and `onLoginFailure`, and `DefaultAuth0LoginListener` gives Auth0 its usual ending. I'll add a static `onSectionSelected(NewsSection)` that calls `SectionHandler.loadSection(section, false)`. `doBrowserLogin` signs in against `AppConfig.getAuthenticationUrl()` with provider "piano". `doAuth0Login` succeeds at once when `loggedIn` is true and otherwise signs in against `AppConfig.getAuthorizationUrl()` with "auth0".

Both flows share a private `signIn` helper that calls `signin.SignInService.signIn`, the service the login dialog also uses. The helper logs the message and maps the boolean result onto the listener. The `activity` and `returnUrl` parameters go unused for now; I keep them so callers have a stable signature. The already-signed-in shortcut matters, because otherwise a signed-in reader gets pushed through the browser again. Tests should check that `loggedIn=true` calls `onLoginSuccess` without touching the service, that a failed sign-in reaches `onLoginFailure`, and that a selected section ends up as the current section.